On the income record list, pulling to refresh when the server returns no records leaves the old rows on screen, so the user sees stale income entries that no longer exist. A refresh that comes back empty should show an empty list instead.

Right now the success callback checks for an empty `list` first. If it is empty, it calls `mAdapter.loadMoreEnd()` and returns. Only after that does it check `page == 1` to clear `mRecData` and reset the adapter with `setNewData`. So a first-page refresh that returns nothing never reaches the clear, and whatever rows were loaded before stay visible. The fix is to clear on page 1 before the empty check. An empty first page then wipes the list and still ends load-more. Later pages that come back empty are unaffected because they skip the clear.

Moving the clear is simpler than adding a separate clear branch inside the empty check. The same ordering bug sits in the withdraw record, money history and withdraw list screens, so they need the same reordering.

A test should load data, then refresh with an empty page 1. The adapter should be empty and load-more should be ended. A second test should check that an empty page 2 keeps the existing rows.